Across several click and result listeners, local variables have meaningless names like str2, so it is hard to tell what is being passed where. In the join path of the mixed action listener, the group id sent to group details navigation should carry a descriptive name. Behaviour must not change.

In the join case of the mixed action click listener, the code tracks the join event and then reads eventFragment.groupId into a local called str2. It asserts that local is non-null with Intrinsics.checkNotNull and passes it to navigator.openGroupDetails along with "instances". The name str2 says nothing about the value. A reader has to trace back to the assignment to see that this is the group to open. The same problem runs through the sibling listeners, such as notification, boop, shelf and gradient, so I am renaming consistently across them.

I'll call it groupIdToOpen, not plain groupId. That keeps it apart from the field it is read from and states its role as the navigation target. This is a rename only. The null check stays, and the call order and the "instances" argument stay the same. The existing comment says the earlier empty check already returns on null, and that remains true. There is no new logic to test, so a test only needs to confirm that joining still opens group details for that group on the instances tab.